The portal directory screen keeps its own copy of the list paging rules just so it can add a parent-directory id to each request, so the two copies can drift apart. Subclasses should be able to add their own request parameters while the base list screen alone owns paging.

Right now the base list activity's getPortalContent builds an AppRequest from toAppRequest. It sets the current page only when there is loaded content past page 1, always sets the page size, and then calls the presenter. PortalDirectoryActivity overrides this and repeats the same steps by hand: its own check that mContentList is not empty and mPageNo is above 1, then setPageSize. The only extra thing it does is put "parentId" into getOtherParams. That is why mPageNo and mPageSize are protected. Each new subclass would copy the paging check again.

I'll move the request building into a protected pagedRequest method that returns the paged request, and have getPortalContent send what it returns. Subclasses can then decorate the request instead of rebuilding it. Splitting the method leaves the presenter call in getPortalContent, so each subclass still decides how to send the request, as the directory screen does. Making mPageNo and mPageSize private keeps subclasses out of the paging state. Any other subclass that still reads those fields needs a look. A test should check that a directory request for a later page carries both parentId and the current page, and that a first load keeps the page set by toAppRequest.